The reservation order list fragment uses a driver_common layout manager, WrapContentLinearLayoutManager, that is being retired as the shared common module is reorganized. The list should keep working unchanged, vertical and non-reversed, using the layout manager the common module now offers for lists like this.

ReservationOrderFragment builds an OrderListAdapter over NaviState.orders and gives orderList a WrapContentLinearLayoutManager from cn.belvivo.driver_common.views, constructed with just the activity. The shared module is being reorganized: other callers are moving CommonViewHolder into an adapter.holder package and SimpleTextWatcher into contract. The fragment should therefore move to FixLinearLayoutManager in cn.belvivo.driver_common.adapter. That class probably guards the same RecyclerView inconsistency crashes the old one did, so I would not fall back to a plain LinearLayoutManager, which would bring back that risk when NaviState.orders changes under the adapter.

The new manager takes orientation and reverse-layout explicitly, so I pass LinearLayoutManager.VERTICAL and false to match what the one-arg constructor did by default. LinearLayoutManager has to be imported for that constant, and that still needs a check. The item animator, adapter and listener setup stay as they are. A check should confirm the list lays out top to bottom and survives rapid order inserts and removals without an IndexOutOfBoundsException.